When the widget list asks for a task id that no longer matches a row in the task table, building the row throws before the cursor is closed, so that cursor leaks each time. The row should still fall back quietly, but the cursor must always be closed.

Right now the row-building code in SybeLiaService queries the task table by id, calls moveToNext without checking the result, builds a TaskRecord from the cursor, and only then calls c.close(). If the id matches nothing, for example a task deleted in the app after the widget data was stored, the cursor stays before the first row. TaskRecord then throws and control jumps to the inner catch, so close() never runs. The fallback itself is intended, since the row keeps only its bare layout. Only the leaked cursor is wrong.

The smallest fix is to open the cursor in a try-with-resources block and assign task inside it. That closes the cursor on the success path and on the throwing path, and it keeps the existing fallback. I would rather not add an explicit moveToNext check with early handling here. That would change the flow into the catch, and the comment explains that flow. The helper.close() call stays where it is. The sibling service that builds rows the same way needs the same treatment. A test should probably delete a task the widget still lists and confirm that drawing or tapping that row does not fail.